LongIdApiContinuation cannot be used the way the other API request classes now are. It takes no completion argument, and it exposes a loose suspend invoke returning Any? rather than acting as a suspend function with a typed response. Callers that construct it with an id, a completion and a case index, and then invoke it as a suspend function returning an ApiResp, should work without special handling.

Today LongIdApiContinuation is a plain class holding itemId and caseIndex. It has a member suspend fun invoke() returning Any?, which gets ApiClient and dispatches on caseIndex. Cases 1, 2, 5 and 6 go to commandDetail, and anything outside 0..10 falls through to userCommands(itemId, 1, 50). Callers across the project probably pass a completion as the middle argument and expect a suspend () -> ApiResp<*>. StringApiContinuation, ApiCallCoroutine2, UserFollowJob, UserApiCoroutine and JoinGameRoomTask are all moving to suspend () -> ApiResp<*> with a completion argument, though JoinGameRoomTask takes it last, so this class should match them.

I'll add an unused completion: Continuation<*>? parameter between itemId and caseIndex, implement suspend () -> ApiResp<*>, and make invoke an override that returns ApiResp<*>. I'll document that the completion is not used. I'm choosing the plain functional-type approach over a hand-written state machine, as ApiCallCoroutine2 now does. Every branch must return an ApiResp, so I need to check that each endpoint's return type fits. Call sites need a look for the new argument order. A test should check the case mapping and the fallback for negative and out-of-range indices.